The crop flow in CropImageView leaks native resources. The BitmapRegionDecoder used to cut the crop region is never released. Saving the cropped bitmap to the temp file can also leave buffered JPEG bytes unwritten, or fail silently on an I/O error, without the save being treated as failed. Repeated crops should not hold decoder memory, and a save should either fully succeed or report failure.

When cropping, the code opens a BufferedInputStream on the image file and creates a BitmapRegionDecoder from it. In the finally block only regionBitmap is recycled and the stream closed. The decoder is declared before the try but left unassigned, so finally cannot use it, and its native memory is never released. I'll declare it as null before the try and recycle it in finally when it is non-null. That also covers the early-exit and exception paths. The sibling copy of this class has the same leak with its brd variable and needs the same fix.

In the save path, compress writes into a BufferedOutputStream. Only FileNotFoundException is caught, and the flush happens in finally, which swallows its own IOException. As a result, a failed flush can still return the path of a truncated file. I'll flush explicitly inside the try before returning, and widen the catch to IOException, which covers FileNotFoundException, so the import goes away. A test should check that the saved file decodes to the full image, and that decoding several crops in a row doesn't grow native memory.